The generated binding classes each import their own copy of the binding helpers. The same helper class appears under many different packages (app.adapters, adapters, ui, bindings, app.util and others), and each binding also imports its own text-setting helper. We want every binding to use one shared helper set and the standard data-binding text adapter, so behaviour is consistent and the duplicate copies can go away.

StatefulEmptyBinding currently imports BindingAdapters from app.adapters and TextBindingAdapters from app.text. In executeBindings it uses TextBindingAdapters.setText on titleView, subtitleView and messageLabel. It uses BindingAdapters.setVisible on avatarView and nameView, and BindingAdapters.loadImage on avatarView. The sibling bindings each point at a different package for what is meant to be the same helper. That scatter is the problem. I am moving all of them to app.ui.binding2.BindingAdapters for visibility, image and date helpers. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a project-local text helper, because the framework one already does what these call sites need.

In this file only imports and call-site names change. The dirty-flag masks stay as they are: 0x64 for the titles, visibility and the error texts, 0x70 for messageLabel, and 0x40 for the click handlers. I still need to check two things. First, that app.ui.binding2.BindingAdapters exposes setVisible and loadImage with the same parameter types. Second, that passing a null text to the framework setText clears the view the same way the old helper did. A test should bind null and non-null error and avatar label values and assert the title, subtitle and message text. It should also toggle the loading value and assert visibility on the avatar and name views. The other bindings that import the old packages need the same update.